The static config flag in mod_AlriMex that holds the "bug_spawn_spider" setting is misspelled as Bufspawntype. The typo makes it hard to find when searching for bug spawn settings. It should be spelled Bugspawntype everywhere, with unchanged spawn behaviour.

The flag mod_AlriMex.Bufspawntype is read from the "bug_spawn_spider" config key, which defaults to true. APVEntityVirusbug checks it in its spawn-condition method, and APVEntityFlyBug does too. When the flag is true, the spawn check requires the bounding box, grown by 0.2 on x and z, to have no colliding entities, no blocking blocks and no liquid before it defers to the parent's spawn check. The logic is fine. Only the field name is wrong: "Buf" is a typo for "Bug".

I am renaming the field itself rather than adding a correctly spelled alias, because two names would let the two values drift apart. That means every reference has to change together. This includes the declaration, the config read in setConfig, the fly bug's check and its comment, and this Virusbug check. Other code may also read the field, so I still need to search the project. The config key string stays "bug_spawn_spider", so existing config files keep working. A test should confirm the project compiles, and that with the key set to true or false the Virusbug spawn result matches what it was before.